When the post-recording screen prepares the music track or the camera audio more than once, the old MediaPlayer instance is overwritten without being freed. Repeated previews then leak native player resources and may keep old audio around. Each prepare call should start cleanly.

Right now prepareMusicAudio and prepareCamAudio each assign a brand-new MediaPlayer to mMusicMediaPlayer or mCameraMediaPlayer and set its data source. Whatever player the field held before is simply dropped. A MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly. If the user goes back and prepares again, for example after picking a different music file, the previous player is never released. It probably keeps its resources, and if it was still playing, it probably keeps playing.

The smallest fix is to release the existing instance at the top of each prepare method when the field is non-null. I could reuse the old player with reset() and a new setDataSource instead. But the code builds a fresh player each time, and prepareCamAudio attaches a completion listener, so release-and-recreate stays closest to the current flow. On the first call the fields are null, so the guard is needed. I still need to check whether a separate release or stop method elsewhere in the class nulls these fields. If it releases them without nulling, a second release() on an already-released player is harmless. A test should call each prepare method twice and confirm the first player was released.